The home screen buttons cannot be edited. Users want to remove buttons, add main tasks that are not on the home screen yet, and reorder them, with every change saved at once. The home screen and the drawer must then reload. The home view model does not support this today. It gives no list of tasks that could still be added, no button limit and no way to save a new order. It also models buttons with a different item type than the rest of the menu. The edit screen should share the home view model and keep it in step with the home and drawer screens.

Today the home view model holds its buttons in a list of DirectAccess and exposes them through a field typed as an unclear `s` from androidx.lifecycle. It writes updates with an equally unclear `j` method. It posts MAIN_BUTTONS, CONNECTED, DISCONNETED, SYNC_PROGRESS and the sync result through that field. It reads the button limit with `getInteger(DimenIds.max_main_buttons)` on the app prefs. The new menu view model and the edit fragment both work in terms of `task.filter.Task`. Both read dimension values with `getIntValue`. The home view model is the odd one out, and the edit fragment cannot reuse it as it stands.

The edit fragment builds its own HomeViewModel through the factory and calls `load()` in setupViews. It needs three more things. It needs the limit on main buttons. It needs the main items that are not among the ones the adapter already shows, so the add dialog has something to offer. And it needs a way to save a new ordered list. For the middle one, I want to reuse the repository's `selectMainItems` and not write a second filter. I collect the ids of the currently selected tasks and pass them as the ids to leave out. I collect the "other" tasks into a fresh list and pass a throwaway list for the main slot. The limit is `maxButtons`, so the edit screen and the home screen apply the same rule.

For saving, I considered updating `directAccessList` in place and posting MAIN_BUTTONS directly. That would refresh only this view model instance, though. The home fragment, the edit fragment and the menu's drawer each hold their own view model, and the drawer shows what the home screen leaves out. So I post a `TaskUpdate` of type UPDATED with the ids from `repository.getSyncItemIds(tasks)` on the event bus. Every subscriber reloads the same way, this instance included. I still need to check where the ordered ids actually get stored. Probably that happens in `getSyncItemIds` or in a subscriber. The existing UPDATED handling should refill the list and post MAIN_BUTTONS again; I need to confirm that too.

Alongside this I switch the LiveData field to a plain MutableLiveData and use `setValue`. The EventBus handlers that write it are marked ThreadMode.MAIN. `postMainButtons` and `postSyncState` are probably also called on the main thread, so a synchronous set fits, but I should check their callers. I keep the comment that the same list instance is posted on every MAIN_BUTTONS event and cleared in onCleared. I also change the accessor that returns the button at a position to return Task. Its null for positions at or past the end stays the same.

There are a few edge cases. `maxButtons` stays 0 until `load()` runs, so asking for the other items before that would pass a zero limit. The fragment calls `load()` first, but the order matters. An empty selection means nothing is excluded. Saving an empty list must still post an event, so removing the last button also reloads the screens. Callers of the old DirectAccess-typed accessor, and the adapters that read MAIN_BUTTONS, need to move to Task as well.

A test should pin a few things down. The other-items call must never return a task whose id is already selected. A save must post exactly one UPDATED event whose ids follow the order given. After `load()`, the button limit must equal the configured dimension value. The MAIN_BUTTONS payload must stay the same list instance across reloads.